Several Robolectric UI tests repeat the same steps to get into a chat. They grant the camera and audio permissions, launch the app, dismiss the day's rating prompt if it appears, switch to the messages tab, then click a contact row and let the app settle. ChatTest keeps its own static openContacts helper, and ContactsTest calls an openContacts of its own, while GiftTest and SubscriptionTest inline the steps with small differences. I want the test driver to offer reaching the contact list and opening a given row's chat as shared steps, and every test to use them, so the flow is defined in one place and stays consistent.

Right now ChatTest carries a static openContacts(AppDriver) that grants CAMERA and RECORD_AUDIO through shadowOf on the application, calls app.launch(), clicks ask_later_btn if it exists and settles 5000 ms, then clicks action_messages and settles 10000 ms. Both of its tests then look up contacts_list, click contact_content_container on row 0 and settle 10000 ms. GiftTest and SubscriptionTest do nearly the same thing inline. They grant the permissions elsewhere and use app.click for the prompt, so the steps differ slightly between tests. ContactsTest also calls its own openContacts and repeats the row click. The duplication is the problem: one change to the home screen means editing the same sequence in several places.

I'll move the sequence into AppDriver as an instance method openContacts(), keeping the permission grant, launch, optional prompt dismissal and settle times as they are today. I'll add openChat(home, row) to do the RecyclerView row click and the 10000 ms settle. Putting these on the driver is better than keeping a static helper in ChatTest that other tests reach into, because the driver already owns launch, click and settle. Taking a row index covers ContactsTest, which opens row 2 as well as row 0. One edge case: a test that kept a RecyclerView reference across a pull-to-refresh should look up contacts_list again rather than reuse the old reference, which is why ContactsTest's last assertion calls findViewById again.

In ChatTest, the second test then calls app.openContacts(), and both tests call app.openChat(home, 0). The static helper goes, along with the imports that only it used: shadowOf, Manifest, View and RuntimeEnvironment. ChatTest still needs its local RecyclerView lookup for the row-name assertion. No behaviour should change. The existing assertions (the sent message, and blanks-only text leaving only "Hi Tom" in the backend) should keep passing, and that is the check that the refactor kept the flow intact.